Several UI call sites declare the shared fill-size modifier constants from the layout helper by the concrete FillElement type. That ties them to an internal layout class. They should treat these values as plain Modifiers so the layout internals can change without breaking the callers.

In this surface content, the fill modifier comes from androidx.compose.foundation.layout.d_2.c and is stored in a local declared as FillElement. Nothing in the surrounding code needs FillElement-specific members. The value is only passed on as a modifier. The concrete type is still a hard dependency, though. If the helper's fields stop being FillElement, or the class becomes inaccessible, this file and the others stop compiling. The fix is to declare the local as Modifier and import androidx.compose.ui.Modifier in place of FillElement. I'm not casting, and I'm not keeping both imports, because a cast would leave the same coupling in place.

The same pattern shows up in AccountButtons, where one shared instance serves both buttons, and in LangPickerPanel's fillMaxWidth, which is chained through L0. Those get the same one-word type change. Behaviour stays the same: the same instances are used, and the theme colour read is untouched. A compile check is the main guard. A simple UI test confirming that the surface still fills its bounds would pin this down.